StrokeTextView reads its stroke attributes through a `R$styleable` class name. It should use the ordinary generated `R` class with `R.styleable` references instead, so that the view compiles against the project's resources like the other views do. The stroke colour and width attributes need to keep being read with the same defaults.

Right now applyStrokeAttributes imports `com.lz.localgamefylxl.R$styleable` and uses it for the styleable array, stroke_color and stroke_width. In source, the nested class is reached as `R.styleable`. The `$` form is unusual, and it is unclear whether it resolves as a normal import here. Other views in the project already import `com.lz.localgamefylxl.R` and use `R.mipmap` and `R.raw`. I want this view to follow that convention: import `R` and refer to `R.styleable.StrokeTextView`, `R.styleable.StrokeTextView_stroke_color` and `R.styleable.StrokeTextView_stroke_width`.

The behaviour stays the same. The colour still defaults to android.R.color.transparent, the width still defaults to 0.5f, and the typed array is still recycled. Adding a static import of the nested class would work too, but the plain `R` import matches the rest of the code. I should check that the StrokeTextView declare-styleable exists in the resources with stroke_color and stroke_width, and that nothing else still uses the `$` form. A build, plus inflating the view with and without the attributes, confirms both the defaults and an explicitly set outline.